When commands are piped into the interactive command line, later lines can go missing. Also, a modifying command run with no focus can still act on a previously focused resource. Every input line should be read, and modifying commands should follow the current focus.

The prompt loop in main builds a fresh BufferedReader over System.in on every pass. A BufferedReader reads ahead, so when stdin is a pipe or a file, the first reader can pull several lines into its buffer. That reader is then dropped and those lines are lost. I will create a single reader before the loop and reuse it. Wrapping System.in once is the usual fix. Closing each reader instead would close stdin, so that is not an option. End of input is still handled by the existing check that leaves the loop.

In parse, ModifyCommand instances are long-lived objects. setFocus is only called when focus is non-null, so after the focus is cleared a modify command keeps its old target. I will call setFocus unconditionally. Modify commands then have to cope with a null focus, and each one probably needs a look to make sure it reports an error rather than throwing.

Tests should feed several commands through one piped stream and check that all of them run. They should also check that a modify command issued after the focus is cleared does not touch the earlier resource.